The task-list update handler still calls three overlapping helpers: one for preferences, one for cached painting tasks, and one for date formatting. The project is moving every caller onto one shared preferences helper, the existing painting task repository, and a single date-formatting entry point. Until this handler is moved as well, it keeps the old helpers alive and can drift from the other screens. The handler's behaviour must stay exactly as it is. That covers the "today" comparisons, the push-gift flag for the one special category, and deleting a card's cached task before its page opens.

The handler compares dates in two places, both with format code 2. In the remote branch it formats today and each brief's lastUpdateTime, and the comparison relies on plain string equality of the two results. In mode 7 it counts local tasks that are still ExecuteStatus.Processing and whose formatted lastUpdateTime equals today. The click path does two things. For catKey "ra3KHGX2fm" it writes "prefShowPushGiftTaskList" as true through PrefsStore. Otherwise it calls PaintingTaskCache.deleteTaskAsync(info.cardKey) before it builds the page intent. The other callers are switching to Analytics.formatDayOrToday, MiscPrefs and PaintingTaskRepository, so this file is one of the stragglers.

I keep this a pure rename at each call site. The date comparisons depend on the same function, with the same code 2, producing both sides. So I swap every formatDateOrToday call together, including the one inside the Processing condition. A half-migrated file could compare strings from two different formatters. The other route is to keep thin aliases for the old names, but that preserves the duplication the cleanup is meant to remove. The preference write keeps its key, its value and the activity context. I still need to check that MiscPrefs.putBoolean(context, key, value) writes to the same store PrefsStore used. Otherwise the push-gift flag lands somewhere its reader won't look. In the same way, PaintingTaskRepository.deleteTaskAsync must take a card key and clear the same cache entry.

Imports in this file probably need updating as well, and the old helpers can go once nothing else references them. A test should check three things. A task updated today still counts as today, and one from yesterday does not. In mode 7 only Processing tasks from today are counted. The special category sets the flag, and any other card deletes its cached task before navigating.